The image load listener cannot be attached to ordinary Glide picture loads. Those requests produce drawables and expect a drawable-typed listener, but ours is typed for plain objects, so the compiler rejects it without unchecked casts. I want the listener to plug straight into drawable requests, such as the theme preview icons and wallpaper images. Its behaviour must stay as it is: report the loaded resource or the failure reason, hand on a non-ImageTarget target as null, and never consume the result, so Glide still sets the image or the error drawable.

Today ImageLoadListener extends RequestListener<Object>. Its default methods pass the resource on to the two-argument onResourceReady(Object, ImageTarget). A target that is an ImageTarget is passed through and any other target becomes null. On failure the listener collects the GlideException's root causes, or an empty list when the exception is null, and builds an ImageLoadError with the message "Image load failed" in that null case. Both Glide callbacks return false, so Glide keeps handling the target. The trouble is generics. Glide's request builders are invariant in their resource type, so a RequestBuilder<Drawable> will not take a RequestListener<Object>. The listener is therefore useless on the drawable loads we actually run.

I'll retype the interface to RequestListener<Drawable>. The two Glide overrides then take a Drawable resource and a Target<Drawable>. I'm keeping the abstract callbacks as onResourceReady(Object, ImageTarget) and onLoadFailed(ImageLoadError, ImageTarget), so existing implementers don't need to change. In the bridging call I'll cast the resource to Object, which makes it plain that it goes to our own two-argument callback. Widening the listener with wildcards isn't an option, because Glide's listener parameter is fixed to the request's resource type. Narrowing to Drawable also matches the class comment, which should now describe picture (drawable) loads.

Any place that attached this listener to a non-drawable request, for example a bitmap or file load, will stop compiling, so those call sites probably need a look. The same goes for any implementer that overrides the Glide-side methods with Target<Object>. A test should attach the listener to a drawable request and check three things. A success reaches onResourceReady with the drawable and a null target when the target is not an ImageTarget. A failure with a null exception gives "Image load failed" and no causes. Both callbacks return false.